In the recipe editor's ingredient table, picking a different brand in an ingredient's brand cell fails instead of recording the choice and marking the recipe as changed. The "<add new brand>" dialog is also opened with no editor. Choosing a brand should update the ingredient and mark the recipe unsaved, so the edit is not lost.

The setValue path in IngredientListSection calls setModified(true) on a null RecipeEditor cast whenever the chosen index differs from selectedIndex. That throws a NullPointerException, so the brand-name lookup after it never runs. The NewBrandDialog is likewise built with null where it probably expects the owning editor. The root cause is that the section is never given a reference to the editor it serves. I'll pass the RecipeEditor into the constructor next to the ColumnViewer and keep it in a field. I prefer this to looking up the active editor from the workbench, because it ties each cell to its own editor and works without a running workbench.

Every caller of the constructor has to change to pass the editor, and those call sites still need a look. The first setValue call, which only records the index, should keep leaving the recipe clean. A test should build the section through reflection with a fresh RecipeEditor and load the brands for a food that has one linked brand. It should then set index 2, since the blank entry and "<add new brand>" come first. It should assert that the ingredient's brand name matches and that editor.isDirty() is true.